The payment tests lean on another test class to book their orders and on hidden state to find the current order. The WeChat result test waits a fixed stretch of wall-clock time and hopes a poll has happened. The rating test checks a back-end status field, not what the rider sees. So these tests are slow and fragile, and they prove less than they seem to. It is also unchecked whether the WeChat result screen stops polling once the order is paid. The payment tests should stand on their own, wait for real events, and check what the user sees.

Today PayTest books its orders through OrderActivityTest.reserve, so one test class reaches into another for setup. setUp only starts the server and points Constants.ADDR_getIp at a port that fails at once. Nothing logs in or records which order is the current one. Screens that read the current order from preferences, such as OrderActivity and WXPayEntryActivity, then get it only as a side effect of however that other helper happens to work. TestSupport is where the shared helpers belong, and the other test classes are moving their booking and trip helpers there too, so I will use its reserve and finishTrip. I will also call login() in setUp, and call PreferenceHelper.setPoNo(poNo) myself wherever a screen needs the current order.

Most tests run a trip through two stub calls, dispatch and then finish. I will switch those to finishTrip(poNo, ""), with empty costs in these tests. payWithCouponThroughPingpp is the exception. It opens OrderActivity between the dispatch and the finish and checks the pay button in each state, so it keeps the two calls separate.

The weakest part is wechatResultPollsUntilPaid. It builds a deadline 4500 ms ahead and idles until the clock passes it, on the idea that a poll every 2 s will have fired by then. This waits on time, not on the thing the test cares about. It is slow on a fast machine and can still be too short on a slow one. What the test needs to know is that at least one "unpaid" answer from findPoByPoNo has come in and started nothing. TestSupport can now give me a list of the URLs whose requests were answered, so I will wait until that list holds ToolUtil.generateURL(Constants.ADDR_findPoByPoNo). Only then will I assert that nothing was started. I fetch the list before creating the activity so its first poll is not missed. The support code now cancels old requests when it resets, so a stray answer from an earlier test should not satisfy the wait.

The same test should also cover a behaviour nobody checks now: once the order is paid and AssessActivity has opened, the polling must stop. If it kept going, a second round would open AssessActivity again. I will idle up to 3000 ms, a bit more than one poll interval, and end early if anything is started. Then I assert that peekNextStartedActivity is still null. I use peek, not get, so the check itself does not consume what it looks for. This is one place where a time bound makes sense, because I am proving that something does not happen.

rateFromOrderDetail currently ends by asking the back end whether poStatus is "commented". That ties the test to an internal status name, and it says nothing about the app. The point for the rider is that a rated order no longer offers rating. So I will launch OrderDetailActivity again for the same poNo and wait until actualTxt has text, as a sign that the details have loaded. Then I assert that assessBtn is GONE. Checking visibility before the load finishes would pass for the wrong reason, which is why the wait comes first.

The rest is tidying. With lambdas the final modifiers on locals are no longer needed. The two tests that now call only helpers and no longer throw checked exceptions can drop throws Exception. The imports need PreferenceHelper, ToolUtil and List. PayTest should no longer depend on OrderActivityTest at all.